The payment code keeps a value in a local variable called `price`, but that value is not a price. It is a code read from shared preferences, using the order's price as the lookup key. The same code also works with a real price (`orderPrice`) in the same place, so the name is easy to misread. That makes it hard to tell which value goes into the product id, the pay call and the request parameters. The local should be renamed after what it actually holds, in every payment path that reads it. Nothing the code sends should change.

Right now, in several payment paths, `sharedPreferences.getString(orderInfo.price, "")` is stored in a local named `price`. The order's price is only the lookup key. The stored value is the code that pairs with that price. In the Unicom branch it goes in front of `orderPrice`, `code` and the Youf order id to build `productid`. It is also passed to `Utils.getInstances().pay` between `ordername` and `description`. In the telecom branch it goes into the request map under "sin", and in the web-game branch under "paycode". The two standalone methods that finish the telecom and web-game payments each declare their own local with the same name and use it the same way.

The problem is only the name, not the behavior. The Unicom branch also works out a real price, `orderPrice`, from `tempNumber` and pads it with a leading "0" in one case. So a reader sees `price` and `orderPrice` next to each other and naturally assumes both are amounts. The request keys "sin" and "paycode" already show that the value is a code. Naming the local `payCode` makes it match what it holds and what the keys expect.

I only want to rename the local, and I want the values to stay the same. I could rename the preference keys or move the lookup into a helper, but the keys are probably set elsewhere and may not belong to this code. A helper would also mean changing how the switch branches share state. `orderInfo.price` keeps its name, because that field really is the order's price and is used here only as the key.

The tricky part is scope. The variable is declared once in the Unicom case and then reassigned, without a type, in the telecom and web-game cases of the same switch. All of those reassignments have to change along with the declaration, or the later cases will not compile. `cpid`, `smsUrl` and `paramsMap` are reused across cases the same way and need no change. I also need to check that nothing else named `payCode` is already in scope in that switch or in the two methods, so the new name does not clash. The default value "" when the key is missing stays exactly as it is.

Nothing outside this class should need to change, since locals are not visible elsewhere. The parameter name inside `Utils.pay` that receives this argument still needs a look, so the naming lines up at the call. I am not changing the order of arguments to that call.

Since this is a pure rename, a test should check that nothing visible changed. I would stub the preferences so the order's price maps to a known code. Then I would check that the Unicom `productid` is still that code followed by the padded order price, `code` and the order id, and that `Utils.pay` gets the code in the same argument position. I would also check that the "sin" and "paycode" map entries hold the same code in both the SMS request and the final pay request. A missing preference should still give an empty string in each of those places.